Our tests wait for asynchronous results in several places, each with its own copy of a polling loop. The UI tests, the social tests, core sign-in and billing each keep one, and the copies differ slightly. I want one shared wait that every test uses, so the behaviour is the same everywhere and is maintained in one place.

Right now UiTest has a static waitFor that checks the condition, sleeps 50 ms, then idles the main looper, up to 200 times, and asserts "timed out" at the end. CoreSignInTest and the social Social helper each have a private or static await. That one idles first, then sleeps, and idles once more before asserting, but it asserts with no message. Billing imports an await from Pay. Though the loops disagree on ordering, each idles the main looper right before its final check, so a condition that a posted task sets on its last turn passes in both waitFor and await.

I'll keep a single MainLooper.await in the shared test package. It follows the idle-then-sleep form with a final idle, which flushes work posted just before the timeout, and it keeps the "timed out" message. In this screen test, the page and speciallogin waits become await calls. The per-file helpers and their now-unused BooleanSupplier and assertTrue imports go away. Pay's await probably still needs a look. The existing tests pinning page(), sent("/speciallogin") and the token toast should keep passing unchanged.